The folder menu on the desktop is broken. Its constructor and row-building code ask the inflater for style resources from a separate `com.googlee.ilauncherteam.R` class instead of real layouts. The class also depends on item and database types that no longer match the rest of the desktop code. Long-pressing a folder should open the normal desktop menu: a title and info button, one row per entry, and a distinct last row. Choosing remove should delete the folder's stored record and free the cell. This matters because folders are a core desktop feature, and right now their menu cannot work.

Right now `FolderMenu` builds its container by inflating `com.googlee.ilauncherteam.R.style.Base_TextAppearance_AppCompat_Title_Inverse`. It builds each row from `Base_ThemeOverlay_AppCompat` or `Base_Theme_AppCompat_Light`, depending on whether the row is the last one. These are style ids, not layouts, so `LayoutInflater.inflate` cannot produce a view from them. The later `findViewById` calls for `menu_container`, `item_info`, `item_lable`, `item_text` and `item_image` all expect the launcher's own menu layouts. I can't tell why that second R class is referenced at all. The item is typed as `desktop.model.DesktopItem`, and removal calls `desktop.db.DesktopDatabase.deleteAppFolder`. The sibling menus are moving to `desktop.model.ViewItem` and `desktop.db.DesktopItem`, so this class probably no longer compiles against them.

The fix is to point every inflation at the launcher's R. The container becomes `R.layout.desktop_menu`. Rows become `R.layout.menu_item`, with `R.layout.menu_item_last` for the final entry, keeping the existing `i < menuEntries.size() - 1` split. That is the same pattern `DesktopMenu` and `SystemIconMenu` use. I considered keeping the fully qualified foreign R references and swapping only the ids, but mixing two R classes is what caused this in the first place. `R` already comes from `com.s9launcher.galaxy.s10.launcher`, so qualifying the new ids is simply unnecessary. The field and constructor parameter switch to `ViewItem`, and removal calls `desktop.db.DesktopItem.deleteAppFolder(viewItem.label)`. Marking the item `"AppEmpty"` and clearing the bitmap stay as they are.

Callers constructing `FolderMenu` now have to pass a `ViewItem`, so I still need to check where it is created. Edge cases: with one entry, that entry should get the last-row layout; with zero entries, no rows are inflated. A test should confirm three things. The menu inflates without error and finds its title and info views. The row count equals the number of entries, and only the final row uses the last-row layout. Removing a folder deletes the record for its label and leaves the item typed `"AppEmpty"`.